The nomenclature card shows only the item's name. Its short name and its product description never appear. The description is saved as JSON rich-text markup, so it needs to show as formatted text with bold and similar styling. A raw JSON string is not acceptable.

Today `showNomenclature` stores the loaded `Nomenclature` and copies only `name` into `viewState`. `shortName` and `description` are dropped, so the card body has nothing to render. The contract is also getting a `bodyViewState` of type `NomenclatureBodyViewState` for the product-info section, and the view model has to provide it. I'm creating it once as a property, next to `viewState`, so the fragment's bindings see a stable instance. In `showNomenclature` I set `viewState.shortName`, using `orEmpty()` because the field may be null. The description goes into the body state via `setProdInfo`, with null as the first argument. I run it through `jsonRichTextConverter` only when it is present, so a missing description passes null through rather than an empty string. Converting in the view model keeps the fragment free of markup parsing.

I should probably check that `jsonRichTextConverter` is reachable from this class. I also need to check what the first `setProdInfo` argument means before passing null there. The graph test should save a description like `[["p", "Заваривать ", ["b", "3 минуты"]]]`. It should then assert that `prodInfoDescription` is a `Spanned` reading "Заваривать 3 минуты", with exactly one `StyleSpan` starting at 11.